The practise history list chooses the mode label for each record ("自学模式", "刷题模式", "错题", "每日一练") by matching on bare numbers such as 1, 2, 5 and 6. Nothing ties these numbers to the mode values the answer screen uses. The labels should be chosen from the same shared definitions of the modes, so they stay correct and readable if the mode values ever change.

Right now PractiseHistoryAdapter.convert reads item.mkType and maps it through a `when` on literal integers: 1 for self-study, 2 for practice, 5 for mistakes, 6 for daily practice, and anything else gives an empty string. The result goes into tvItemPractiseHistoryMode. The numbers carry no meaning at the call site, and they probably repeat values that AnswerQuestionActivity already uses to choose its mode. If one side changes, the history list quietly shows the wrong label or a blank. I'm pointing the branches at named mode constants on AnswerQuestionActivity (MODE_PRACTISE_STUDY, MODE_PRACTISE_PRACTICE, MODE_PRACTISE_MISTAKE, MODE_PRACTISE_EVERYDAY), so the activity is the one source of truth. I'm also renaming the local from strModel to modeName, because it holds a display name and not a model.

Using them as `when` branch conditions only needs them to be Int values that the branches can compare against mkType; Kotlin does not require compile-time constants there. Ideally they are `const val` in the activity's companion object, and I still need to confirm they exist there or add them. Their values must equal 1, 2, 5 and 6 exactly. Otherwise existing stored MKQuestion rows, which hold those raw numbers, would map to the wrong label. A test should pin that each of the four mkType values yields its label and that any other value still yields an empty string.